The generated view-pager binding refers to its data-binding support through short, unclear names: a two-letter include table type, a static mapping call, single-letter overrides for invalidate, pending-check, execute and lifecycle-owner, and a raw field write to attach the included toolbar. It cannot be read or maintained as a normal data binding, and it does not line up with the androidx.databinding ViewDataBinding contract the rest of the layer is moving to. It should be expressed in terms of that public data-binding API, and the behaviour must stay the same: the toolbar include, the view slots, the invalidation and the lifecycle propagation.

Right now this binding builds its include table with a type called g.d_2 and a method y. It maps the view tree through a2.f_2.E, and it attaches the included toolbar by writing to the field k on the included binding. It overrides A, C, H and w, and it forwards to the toolbar's x. Reading the uses, I can tell what these do. A is the pending-bindings check, C sets dirtyFlags to 8 and then calls F, which is a rebind request. H passes a lifecycle owner down, and w clears the flags and runs the toolbar's pending work. The work is to map each of these onto the matching androidx.databinding.ViewDataBinding member, so that the class follows the library contract. ToolbarViewPagerBinding, HomeBinding and PlantDetailBinding10 are getting the same treatment, and I want all of them to stay consistent.

Most of the replacements are one for one. IncludedLayouts replaces the table type, and mapBindings replaces E. Since there is no binding component here, I pass null as its first argument. setContainedBinding replaces the k write. invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings replace C, A, H and w. For the toolbar, I could call its executeBindings directly, but I use executeBindingsOn instead, because that protected helper is the sanctioned way for a parent to drive an included binding. The one subtle spot is argument order. The old y took the parent index, the slot indexes, the layout ids and then the layout names. setIncludes takes the parent index, the layout names, the slot indexes and then the layout ids. If I get this wrong, slot 1 quietly stops getting an ImageTextBinding, and the cast of bindings[1] in the constructor would probably fail.

ViewDataBinding also declares setVariable and onFieldChange as abstract. This layout has no variables and observes nothing, so both return false. That matches the existing comment that the full-refresh bit only gets cleared. I keep dirtyFlags and its value of 8 exactly as they are. I also keep the hasPendingBindings logic, which reports pending work when either this binding's flags are nonzero or the toolbar still has pending bindings.

Other pieces have to follow along. ViewPagerBaseBinding needs to extend ViewDataBinding, and its constructor must accept the null component, the root and the three child references. The toolbar field has to be typed so that it works with setContainedBinding and executeBindingsOn. ImageTextBinding itself probably needs the same rework. The lifecycle owner parameter changes from androidx.lifecycle.u_2 to LifecycleOwner. All of these still need a look. The comment mentioning w() will be stale afterwards, and I may update it.

A test should inflate the layout and build the binding. It should then check that the root carries the binding under R.id.dataBinding. It should check that the toolbar is non-null and is an ImageTextBinding, and that the RecyclerView and ViewPager2 references resolve from slots 5 and 4. After calling executePendingBindings, hasPendingBindings should return false on both the parent and the toolbar. Calling setLifecycleOwner on the parent should reach the toolbar, and setVariable should return false for any id.